Expression types in the SQL PSI are exposed under two names. getSqlType only forwards to getSqlType_2, which subclasses override and callers use directly. The type should come from a single getSqlType method that subclasses override, so the unclear duplicate name goes away and callers have one entry point.

Right now SqlExpressionImpl.getSqlType just returns getSqlType_2(), and the base getSqlType_2 returns SqlType.UNKNOWN. The real logic sits in overrides of getSqlType_2: in OraTableReferencingExpression (delegating to the table reference), SqlTableExpressionImpl and SqlReferenceExpressionImpl. SqlTableExpression and SqlReferenceExpression also redeclare getSqlType_2, and callers such as SqlImplUtil, PostgresqlDialect, SqlInsertStatementImpl and processImplicitContextDeclarations here call it directly. I'll fold the two into one. The base getSqlType returns UNKNOWN, and each override moves to getSqlType with @Override. That keeps the behaviour identical. The other option, keeping getSqlType_2 as a forwarder, would keep the confusion alive.

This means deleting getSqlType_2 from both interfaces and switching every call site. Any remaining override of getSqlType_2 would silently stop being called once nothing invokes it, so I need to search the whole project for leftovers. The null-reference case in OraTableReferencingExpression still yields UNKNOWN. Tests should confirm that column resolution through a table qualifier still works, and that Oracle table-referencing expressions still report their table's type.